The test driver that runs the app under Robolectric drains the whole main looper before it checks whether the app has moved to a new screen. When a tap starts an activity and a server answer lands on the main thread in the same stretch, that answer is delivered while the driver still thinks the old screen is current. The new activity is never found, or it is found too late. On a real phone, the started activity is created before the main thread takes its next message. The driver should behave the same way in settling, in Compose layout and in timed waits, so that these flows can be tested reliably.

Today `settle` calls `idle()` on the main looper's shadow and only then calls `follow()`, and `layoutCompose` calls `idle()` alone. `waitFor` advances the clock with `idleFor` in steps, and it also calls `follow()` only after each step's batch has run. So every message queued in that span runs before the driver looks for a started activity. That includes a network response posted back from a background thread. The response handler then talks to the old activity. Probably the outcome is that the UI update is lost, or the driver ends up on the wrong screen.

My fix is one private helper, `runMain(millis)`. It calls `follow()` first, then runs one task with `runOneTask()`, and repeats. It stops when the looper is idle and the next scheduled task is either absent (time zero) or later than now plus `millis`, measured on `SystemClock.uptimeMillis()`. As I read Robolectric's paused looper, `runOneTask` moves the clock forward to a delayed task's time, so delayed work still runs at the right moment. At the end I set the clock to the target with `SystemClock.setCurrentTimeMillis(end)`. Then a step in `waitFor` with no pending work still moves time on, just as `idleFor` did. I need to check that this call moves uptime the way I expect under the paused looper. `settle` and `layoutCompose` call it with zero, which only drains what is already due. `waitFor` passes its step length. I considered calling `follow()` inside a loop of `idle()` calls instead, but that still runs a whole batch between checks, which is the exact race.

Edge cases: a task that reposts itself with no delay would keep the loop running, as `idle()` probably would as well. `follow()` now runs before every task and once more before the loop stops, so it must not cost much. A test should start an activity and, before it is created, post a simulated server answer to the main looper. It should then assert that the answer reaches the new screen. A second test should check that `waitFor` still fires a delayed splash transition at its time.